The address editor is told whether it is adding or editing by a bare integer passed as the "type" extra: 1 means edit and 0 means add. The callers and the view each hard-code these numbers. The meaning should be defined once, so the callers and the title choice in EditAddressVu cannot drift apart.

Right now EditAddressVu.setInfo picks its title by checking type == 1. R.string.edit_address is used for 1 and R.string.add_address for anything else. AddressAdapter.gotoEditAddressActivity puts 1 into the "type" extra along with the AddressInfo. AddressActivity's operate button puts 0. These literals only agree by convention, and nothing ties them together. I'll give EditAddressActivity named constants, T_EDIT and T_ADD. The activity is the one that receives the extra, so it is the natural owner, and the view already works with its result. Then I'll use them in all three places.

The comparison stays the same in shape: only T_EDIT gives the edit title, and any other value still falls back to the add title. So T_EDIT has to equal 1 and T_ADD has to equal 0 for the current behaviour to hold. The activity's own reading of the extra, including its default value, probably needs a look so it lines up with these constants too. A test should check that T_EDIT gives the edit title and T_ADD gives the add title.